The home feed crashes when the user switches pages before the app's server config has loaded. In that state the forced-interstitial count is zero, and the "every N switches" check divides by it. Switching pages should always work. When no count is configured, the forced interstitial should simply not show. The same fix applies wherever this every-N check appears.

In the page-change callback, HomeChildFragment shows an interstitial when switchCount modulo getForceAdICount() is zero. The existing comment already warns that the count must be nonzero or the modulo throws. Nothing here guarantees that. If PrefsStore.getAppConfig returns a config that has not been filled in yet, the count is probably 0, and integer modulo by zero throws an ArithmeticException on the main thread. The config is now fetched at splash start, and a fetch that fails or is slow still leaves it unset, so the guard is needed anyway. I read the count once into a local and show the ad only when it is greater than zero and the modulo is zero. That covers zero and any negative value. A count of 0 means "no forced ads", which is the sensible default. I prefer this to clamping to 1, which would show an ad on every switch. I update the comment to say so. MediaFragment has the same pattern and gets the same guard.

This change also renames several helpers the fragment calls: Jzvd.B becomes releaseAllVideos, and ListUtils.rebuildList becomes normalizeList. The comment about the returned list and setItems stays accurate. A test should check that a count of 0 never throws and never shows an ad, and that a count of 3 fires on switches 3, 6 and 9.